The suspend-lambda classes extend a base that no longer fits how coroutine bodies are built and copied. The base class, and the nullability of the completion continuation passed to `create`, have to match what callers actually pass. Each class must then compile against the base and override it correctly.

Today `MediaTaskContinuation` extends `SuspendLambdaBase` and overrides `create(continuation: Continuation<*>)` with a non-null parameter. The project is moving its suspend-lambda classes, such as `YouTubeQueueLambda`, `PointerWaitLambda`, `PlaybackMonitorLoop` and `DelayedActionLambda`, onto `CoroutineBody`. Its `create` overloads probably take a nullable `Continuation<*>?`. Several constructors already accept a nullable continuation, so a nullable completion is a real case and the signature should say so. If this class keeps the old base or the non-null parameter, it no longer overrides anything and will not compile. So I switch the supertype and make the parameter nullable in the one-argument `create`.

The body of `create` stays as it is. It still branches on `state`, and each branch's casts must match what that constructor stored. I should still check that the constructors accept a null continuation before passing it through. I have not checked whether other subclasses outside this set need the same edit, so they still need a look. A test should build a copy via `create(null)` and via a real completion for each `state` and check that the captured fields carry over and `label` starts at 0.